TextBookVersionItem reads the composition locals for density, layout direction and view configuration through unclear identifiers such as o00_2.OooO0o0. Nobody can tell which local each one is. They should be referenced by their readable platform names, the same way sibling filter items do.

Inside the Box layout group, TextBookVersionItem consumes three composition locals through o00_2. These are OooO0o0, OooOO0O_3 and OooOOOo, and it assigns them to density, layoutDirection and viewConfiguration. The variable names show what each value should be, but the accessors don't. A reader can't check that the right local reaches each slot without tracing o00_2 somewhere else. TextBookItem and the other composables that use the same node-building pattern are getting the same cleanup, so this file should follow.

My fix is to import LocalDensity, LocalLayoutDirection and LocalViewConfiguration directly from androidx.compose.ui.platform and drop the o00_2 import. I still need to confirm nothing else in this file uses o00_2. Behaviour must stay the same, because each local maps to the same slot as before. A check should confirm that the item still lays out and composes as it did, with the right density and direction.